Updating caption styling crashes when the subtitle track list is empty, because the code assumes at least one track is present. An empty list should just skip restyling, the same way a missing language already does, so playback never crashes on this.

Right now updateCaptionStyle reads subtitleTracks[0].languageCode and returns early when the language is null. An empty list has no index 0, so it throws instead of returning. Only the first track's language drives styling, and the later branches, such as the shouldUseDSSWebView and vttSelected check that leads to updateVTTCaptionsForDSSRenderer, only make sense once a language code exists. The simplest fix is to take the first element null-safely with firstOrNull() and fold an empty list into the existing null-language early return. One elvis return then covers both cases.

I prefer this to a separate isEmpty guard or a try/catch because it keeps one exit point and still means "nothing to style." The comment needs rewording so it no longer says an empty list throws. A test should check three cases: an empty list returns without exception or style change, a first track with a null language is still skipped, and a non-empty list with a language still reaches the styling branches.